Some classes that this config manager and a feed game-card dialog use are moving to Kotlin properties, so calls like setHasAuthed, setUid and setToken on AuthConfig no longer compile. The auth config should still be built and filled exactly as it is today.

Today, when the auth repo exists and isHasVerifyAuth is true, the method creates an AuthConfig and marks it as authed. If loggedInEntity is present, it copies that entity's uid and token into the config, using an empty string when the token is null. Otherwise it returns the config without a uid or token. The calls go through Java-style setters. AuthConfig is probably becoming a Kotlin class whose fields are plain properties, so those setter names no longer resolve.

I am switching to property assignment for hasAuthed, uid and token. I could keep setter calls with a Kotlin wrapper, but that adds noise for no gain. The null-token fallback and the null-return path stay as they are. The same change is needed in the dialog, where ChatroomUserRoleInfoView's setters become properties such as isSubjective, lifecycleOwner and logClick. I still need to check any other callers of AuthConfig. A test should confirm three things: null comes back without verify auth, uid and token are copied, and a null token becomes "".